The outline and QR-code tests share a FileProvider authority, but each test gets fresh cache and storage folders. Once the first test runs, FileProvider's remembered paths no longer match, so building content URIs for the QR images fails in later tests. Each test should get paths for its own folders.

Today the test class extends StoreTest and has no setup of its own for file sharing. The support library's FileProvider resolves the paths for an authority once and stores them in a static map, the `sCache` field. Robolectric gives each test a new application with new cache and files folders, but that static map lives across tests in the same JVM. So the second test that shares a QR image gets a stale path strategy pointing at the previous test's folders, and getUriForFile probably throws because the file is outside every configured root.

The fix is to clear that cache before each test, using a JUnit @Before that reaches the private static field by reflection. Changing the app's FileProvider setup or giving each test its own authority would touch production code just to suit the tests. Clearing the map is local and cheap. The reflection relies on the field name `sCache`, so a support-library upgrade that renames it would fail loudly here, which is acceptable. The QR sharing tests themselves then pin down that each run produces a valid content URI.